Callbacks across the codebase return the Unit singleton through a terse, unclear field name, `Unit.a`. This file is one of many. Every Kotlin `Unit` return should use the standard, readable `Unit.INSTANCE`, so the code reads consistently and matches the conventional Kotlin-from-Java form.

Here `EventEmitterFunction.invoke` switches over its variant. It casts the argument to a `String` or a `ContentPartnerLink`, null-checks it via `getClass()`, and passes `SinglePartnerTierSelected`, `PartnerLinkAction` or `TierSelectedState` to `handler.onAction`. Each branch then returns `Unit.a`. The behaviour is fine. The problem is the field name: `a` gives no hint that it is the Unit singleton, and the rest of the project is moving to `Unit.INSTANCE` in many other callbacks, including `TextDrawAction`, `DrawStrokeAction` and `FunctionAdapter`.

I'll swap only the return expression in all four cases and leave the casts, checks and dispatch as they are. I'm not adding a local alias or a helper, because the rest of the code names the singleton directly and I want this file to match. Before building, I still need to check that the `Unit` class on the classpath really exposes `INSTANCE` and that no remaining references to `a` break once the sweep is done. The return value should not change, so any test should confirm that each variant still triggers the same `onAction` event and returns the Unit singleton.